The parsing code for the student duty response uses variables named imgarray and imgarray1 for the duty list and the per-day student list. Neither holds images, so the names mislead anyone reading or changing the parsing. Give them names that say what they hold, matching the cleanup in the class honor screens. Parsing behaviour must not change.

When requestId is 1, the success handler reads "dutyStudentList" from the result into a JSONArray called imgarray. It builds a StudentDutyModel for each element with classId, dayTime and week. Then it reads "dutyStudents" into imgarray1 and loops over it to build DutyStudents entries. The "img" names are probably left over from copying image-handling code. The only image-related thing here is the studentImg field on each student, so a reader could easily think these arrays hold pictures. I'll rename the outer array to dutyArray and the inner one to dutyStudentArray. That follows the pattern being applied to the honor activities, where the outer array becomes honorArray and the inner one studentArray.

This is a pure rename. The JSON keys, loop bounds, getters and model setters stay exactly as they are. All I need to check is that every reference inside both loops is updated and that neither new name clashes with an existing local or field in this method; dutyStudents is already a field, so I'm avoiding that name. No new test is needed beyond confirming that the existing duty list parsing produces the same models as before.